The networking helpers in ApiClient pass raw string literals where the platform and HttpClient offer named constants. Examples are "connectivity" for the connectivity service, "http.route.default-proxy" for the WAP proxy route, and "http.connection.timeout" and "http.socket.timeout" for the timeouts. A typo in any of these fails silently: the service lookup comes back wrong, or a parameter is simply ignored. The code is also harder to read and search. Behaviour must stay exactly the same. This is a readability and maintainability cleanup that matches similar work elsewhere in the project.

Three methods are involved. isNetworkAvailable and getNetworkType each fetch the ConnectivityManager with getSystemService("connectivity"). The client factory has two branches. The WAP branch builds BasicHttpParams, points a HttpHost at 10.0.0.172:80, and sets it under "http.route.default-proxy". The other branch takes a DefaultHttpClient's params and sets "http.connection.timeout" and "http.socket.timeout" to 10000. None of these calls is buggy today, because the literals match the values the framework uses. The concern is that they are unchecked strings, so a misspelling compiles fine and quietly does nothing.

My plan is to swap each literal for its defined constant, which keeps the same value and so the same behaviour. Those constants are Context.CONNECTIVITY_SERVICE, ConnRoutePNames.DEFAULT_PROXY, CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT, and the two HttpClient classes need imports. For the timeouts I could instead call HttpConnectionParams.setConnectionTimeout and setSoTimeout. The WAP branch and NetUtils already use those helpers. I'll keep the direct setParameter calls with Integer.valueOf(10000), though, so the change stays a pure constant substitution with no shift in how the values are stored. The proxy address and port are left as literals, since no constant describes them.

Other files get the same treatment: NetUtils for the proxy key and service name, plus the Toast duration, visibility and network-subtype constants. No logic changes anywhere. A test only needs to confirm that the WAP client still carries the proxy under the default-proxy key, and that the non-WAP client reports both timeouts as 10000.